The camera screen's control layout has no test guarding it. Exposure compensation should be reachable on the main screen without opening the pro panel. Extension strength should not live inside the pro panel. Controls that only apply in some modes should start hidden or disabled. Tapping flash should visibly change the button. These are easy to break by accident when the layouts are edited. A regression test should lock them in so a layout slip fails the build rather than reaching users.

The existing Robolectric tests in CameraActivityTest already build the activity and check that the settings button toggles the pro panel between VISIBLE and GONE. Nothing checks where individual controls sit or what state they start in. I want one test that builds the activity from a plain ACTION_MAIN intent and then checks several things. The ev control must be actually shown, so I use isShown instead of a visibility check, because isShown also fails if a parent is collapsed. Looking up ev and extension_strength from the pro_panel view must return null, which shows neither is nested there. The timelapse speed, scan formats, night and portrait mode controls must be GONE at startup, and pause_video must be disabled, since nothing is recording yet.

For flash, checking isSelected after a click is not enough on its own, because the user only sees the drawable. So I also compare the background's getCurrent drawable before and after the click with assertNotSame. That only holds if the background is a state list with a distinct selected item. A single drawable that is only tinted would make the check fail, so I need to confirm the background resource before relying on it. The click handler also has to toggle selection. I should confirm it does, rather than assume it.